When connecting from the control window, a port field that is not a whole number, such as an empty field or "80a", throws an exception instead of showing a message. A failed login, or a failed sensor registry connection, also leaves the remote connection open. The connection step should report the bad port, fail cleanly, and leave nothing half-connected.

Today connectToServer passes Integer.valueOf(port.getText()) straight into remoteConnection.connect. Non-numeric text throws a NumberFormatException out of the method, and the user never gets the usual message() feedback. There is also a cleanup gap. If connect succeeds but login fails, the method returns false with the connection still up. The same happens later when sensorRegistry.connectToServer() fails. The next attempt then starts from a half-open state.

I'll parse the port into a local before calling connect. On NumberFormatException I report "Connect failed. Port: " with the text and return false, so the wording matches the existing connect-failure path. I prefer catching it here to letting it reach the action handler, because this method already reports failures through message() and a boolean result. On both later failure paths I call remoteConnection.disconnect() before returning false.

Tests should cover an empty port and a non-numeric port: connect is never called and the method returns false. They should also check that disconnect is called after a login failure and after a sensor registry failure. I still need to check that disconnect behaves well when called on a fresh connection.